Every tab test currently has to write `Tabs.start(n).get()` to obtain the `MainActivity`, and so it depends on an intermediate controller object that none of them use. The helper should hand back the started activity directly, so the tests read more simply and each call site does not repeat the same unwrapping boilerplate.

Today `Tabs.start` returns something that the tests immediately unwrap with `.get()`. That is probably a Robolectric `ActivityController`. In this German/French home test it happens in two places: inside the loop over the language table, and again for the tab-3 video check. The same pattern runs through the English home, English mine and channel tests. No caller keeps the intermediate object or drives further lifecycle steps on it, so it is noise. I'm changing `Tabs.start` itself to return the `MainActivity` and dropping `.get()` everywhere, rather than adding a second helper next to the old one. Two entry points would leave the test suite split over which one to use.

Every caller has to move at once, or compilation breaks. That includes test files I haven't opened yet, so I still need to grep for `Tabs.start(` and check that nobody relies on the controller's other methods. Some imports become unused as a result and should go, such as `shadowOf` in the channel test and `NewsListBean` in the English home test. Behaviour should stay identical: the existing assertions on titles, ids and image URLs must still pass unchanged.